The canvas wraps options screen is out of step with the shared helpers that the other product steps use now. The result callbacks, the analytics entry point, the title/price setter and the image loading call have all been unified, so this screen has to match them before the app builds. Its "Steps - Canvas Wraps Next" entry should also be recorded as a screen view, as the other steps do, not as an event. Separately, tapping help before the product has loaded can crash. It should do nothing until the product is known.

Today this activity follows the older helper conventions. The product-build-info and currency-conversion callbacks implement onSuccess, and the product list and variant callbacks implement onResponse. getClosedListener calls Analytics.getInstance(this).trackEvent with the step name and shows the price with setPrice. The wrap colour thumbnails are drawn through ImageLoader.displayImage. The neighbouring step screens are moving to onResult on ApiCallback, AnalyticsTracker.getInstance(...).trackScreen, setTitleText and PriceFormatter.formatPrice. Once those shared types change, this screen has to follow or it stops compiling. So most of the work is a mechanical rename. I want every callback to override onResult, so that an override keeping an old name has nothing to attach to and is not left behind without effect.

The analytics call is more than a rename. Moving from trackEvent to trackScreen changes what gets recorded. The phone case grid already logs its "Steps - ..." string through trackScreen, so this screen's step will now show up as a screen view alongside the others. I keep the label text exactly as it is, "Steps - Canvas Wraps Next:" plus the product name, so existing reporting still matches. The price display has two paths, and both must move to setTitleText. One is the converted-currency path, which sets the text inside the conversion callback. The other is the direct path, which reads selected_canvas_price from the intent. If only one moves, the title stays empty whenever the currency differs from the one the size screen used.

The crash comes from timing. product is assigned inside the loadAllProducts callback, which runs after a batch fetch. onClickHelp can be reached from the help button before that has happened. Past the comment, the method decides whether framed prints replace the canvas title and message, and it probably reads product to do that, so a null product there fails. I could show the default canvas help text while loading. But the text depends on which product this is, and guessing could show the wrong help. Returning early when product is null is the smallest fix, and the button works again once loading finishes. getClosedListener also dereferences product for the analytics label. It probably only runs after loading, but that is worth a look.

Some other things need a check. The other screens rename BatchFetchCallback's hooks from onAllFetched/onFetchFailed to onSuccess/onFailure. This file imports BatchFetchCallback too, so any subclass of it here still needs a look. I also need to confirm that the ImageLoader.loadImage overload takes the same context, URL, view and trailing arguments that displayImage took here, and that setTitleText is available on ActivitySideMenu.

A test should pin down four things. First, with product still unset, calling onClickHelp opens no dialog and throws nothing. Second, once the product has loaded, the canvas and framed-print help texts still appear as before. Third, the step is logged through trackScreen with the same label. Fourth, the price appears in the title in both cases, when the currency codes match and when they differ and a conversion is needed.